The booking resume screen is unreliable. When it is opened with a fresh resume request, the view model loads data but does not keep or persist that request, so later code sees a stale or missing one. The screen can also crash when a stay has no accommodation. Both should be fixed.

In the constructor, the branch that restores state reads both `resume` and `this.resumeRequest` from `Pridarel`. The other branch only bundles the passed `resumeRequest` into args and calls `initLoader`. It never assigns the field and never stores it through `Pridarel`. So anything in the view model that reads `this.resumeRequest` probably sees null there. A later restore from `Pridarel.getResumeRequest` would also return an older request. I will assign the field and call `Pridarel.setResumeRequest(context, resumeRequest)` before starting the loader, so memory and persisted state agree. I should still check whether `resume` itself also needs persisting once the loader finishes.

Separately, `getStayAccommodationImage` and `getStayAccommodationName` guard against a null `resume` and a null stay, but they call `getAccommodation()` without checking it. A stay with no accommodation throws during data binding. I will add a null check on the accommodation so both getters return null. A test should cover a stay with null accommodation, and it should check that the request passed in is the one both stored in the field and persisted.